The XML specification generator opens three stylesheet resources (the legacy filter, the label file and the XML specification stylesheet) and never closes the streams it reads them from. Every run leaks file handles, and on long-running servers or on Windows this can exhaust descriptors or keep the files locked. The streams should be released whenever generation finishes, whether it succeeds or fails.

Right now the method wraps `legacyFilterUrl.openStream()`, `labelPath_.openStream()` and `xmlSpecificationUrl.openStream()` directly in `StreamSource` objects. Nothing keeps a reference to the underlying `InputStream`s, so nothing can close them. A `StreamSource` does not take ownership, and it is probably not guaranteed that Saxon closes a stream it was handed. The method already has a `finally` block that deletes `tempFile` and `tempFile2` on every path, so that is the natural place to release the streams too.

I'll declare three `InputStream` locals next to the temp files, initialised to null. I'll assign them where the sources are built and pass them to the `StreamSource` constructors, then call `IOUtils.closeQuietly` on each in the `finally`. `closeQuietly` accepts null, which covers failures before the streams open, for example an exception while copying the JS resource. It also keeps a close error from hiding the original exception. If the second `openStream` throws, the first stream is still closed. I need to check that `IOUtils` is already imported in this file. A test could open the generator repeatedly, or force a failure during transformation, and check that the resource streams get closed.